Finding a path's position in AssetManifest.filePaths means a hand-written linear-scan loop, and that same loop is copied into both the test helper and the AssetSizes tool. Each copy can drift or pick up an off-by-one. We want one short, standard lookup in both places, with the current results kept: the index, or -1 when the path is missing.

Right now the test's indexOf helper walks AssetManifest.filePaths with an index loop, compares each entry with equals, and returns the first match or -1. AssetSizes.main does the same thing inline, setting index to -1 and breaking out on the first hit. The entries are not sorted, as the helper's comment says, so a binary search is not an option. A linear scan is really needed, but the standard library already provides one. Arrays.asList(...).indexOf returns the first matching index, compares with equals, and returns -1 on a miss, so the results stay the same, including for duplicates. Wrapping the array in a list costs nothing meaningful, because asList is a view and does not copy.

I will make the change in both places and add the java.util.Arrays import to each file. The "is not in the manifest" branch keeps depending on index < 0, which still holds. One difference to accept: a null entry no longer throws. The old loop called equals on each entry, and the list indexOf handles null, so a null path simply gets -1 unless an entry is null. The existing tests built on indexOf should keep checking that known paths resolve to their positions and that an unknown path gives -1.